AndroidMark.getRoundResId hands back drawable ids for a mark's rounding. The map's labels and balloons need text naming the rounding instead: port, starboard, port or starboard for a start or finish line, and a default for anything else. The method should return the matching string resource ids, with the same selection by rounding and mark type as today, so the map can show readable rounding names.

At the moment getRoundResId starts from R.drawable.red_next_mark_off_white. It switches to round_port_green for "p" and round_starboard_green for "s". For "pl" and "sl" it picks a finish, start or plain red variant, based on whether getType() is 'F', 'S' or something else. Any other rounding keeps the default. I want to keep that branching exactly and only move the ids from R.drawable to R.string, reusing the same names. A separate lookup for labels would copy the same branching and could drift from it. The MapMark comment gets reworded to say it carries the string resource naming the rounding, not a drawable.

A string resource has to exist under each of the nine names, red_next_mark_off_white included, or the build fails. Every caller of getRoundResId also needs a look, because one that passes the id to a drawable API would now get a string id and misbehave at runtime. A test should build marks with each rounding and type, for example the Solent course's "pl"/"S", "sl"/"F", "p" and "s" marks, and check that each gets the expected R.string id. It should also check that an unknown rounding falls back to the default.